Calls that set view visibility in the welcome animation code pass raw integers such as 0 and 8. Readers have to remember what each number means, and elsewhere in the codebase that meaning is spelled out in comments. The visibility calls should state their intent directly, so the pre-welcome and loading-fallback paths are readable and harder to get wrong. Runtime behaviour must not change.

WelcomeAnimationController shows and hides views with numeric literals. In playPreWelcomeAnimation, lottieAnimationView3 gets setVisibility(0), while the views found by IDs 2131296799 and 2131296436, along with lottieAnimationView, get setVisibility(8). When a loading animation has already started, lottieAnimationView5 is set to 8 and loadingFallbackView to 0. These values are View.VISIBLE and View.GONE. Nothing is broken. The problem is that the numbers hide intent, and a typo such as 4 instead of 8 would silently make a view INVISIBLE when it should be GONE.

I'll import android.view.View and replace each literal with the matching constant. The constants are compile-time values, so behaviour is identical. Adding a helper like show(view) or hide(view) would scatter another abstraction across files for no real gain. The same cleanup belongs in the related classes that set these views, WelcomeAnimationListener and LottieAnimatorListener, and anywhere else that uses raw visibility or layout-direction numbers. In those places, comments that only explain what a number means can go. Comments explaining why a view is hidden, such as the note that it stays hidden until WelcomeAnimationListener shows it, should stay. The resource IDs and the obscure calls like m(0) and e() are outside this cleanup, and I'm leaving them alone. No new behaviour needs testing. A compile plus the existing tests or a manual run of the welcome and loading-fallback paths is enough to confirm nothing shifted.